In the LP_Ter_Pri_Frag dialog, the email check rejects valid addresses. Domains with digits, hyphens, uppercase letters or several dots, such as mail.example.co.uk, are refused. The same check is used on the login and sign-up screens and should accept the same addresses there. The dialog's request should also go through the app's shared request queue instead of starting a new queue on every submit.

Right now emailPattern is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it allows only lowercase letters and dots. The `\\.+` part lets runs of dots through but does not allow labels like "co.uk" after the first dot. It also rejects digits, hyphens and capitals in the domain. I'll change the domain part to one alphanumeric-or-hyphen label, then any number of dot-plus-label groups, then a final dot and an alphabetic TLD. This is the same expression I'm putting in Login_Page and Sign_Up, so all three screens agree. The local part stays as it is. A test should check that sub-domain, digit and hyphen domains now match, and that an address with no dot after the @, or with no @ at all, still fails.

The submit handler also builds a fresh RequestQueue with Volley.newRequestQueue(context) for each request. RatingFragment is moving to AppController.getInstance().addToRequestQueue, and I'll do the same here, which lets me drop the RequestQueue and Volley imports. The setRetryPolicy call after the enqueue stays where it is.